When a user swipes away a note in the notes list, the row disappears, but the note stays saved. It shows up again later, so deleting a note does nothing lasting. Removing a note should actually delete it. Undo should still restore it in the same place.

Right now `onItemRemove` in `UserNotesFragment` only calls `removeItemAt(position)` on the adapter and then shows a Snackbar with an undo action. That action reinserts the note at the same index and, per the comment, gives it back to the manager through `addNote`. Nothing ever tells `UserContentManager` that the note is gone, so the stored note survives and the list rebuilds with it next time. The fix is to call `manager.removeUserNote(note.position, false)` right after the adapter removal. The comment should then say the note leaves both the list and the store. I pass `false` for the second argument, probably so the manager does not send its own change notification while the adapter is already updated by hand. I should confirm what that flag means.

The undo path already re-adds through the manager, so removing and re-adding stays balanced. `UserNotesActivity` has the same swipe handling and the same gap, so it needs the identical call next to its `removeItemAt`. A test should delete a note, reload, and check it is gone. It should also delete then undo and check the note is back in the store at the original index.